The app-account models disagree with each other and with the data they describe. Each subclass keeps its own copy of the zaaid and the image name, which hides the shared one. On a user app account, setting the zaaid does not change what the getter returns. The image name is only right when the server happens to send it. Several permission flags are held as text although they are yes/no values. Screens also lack one dependable way to get an account's display name. All account types should share one consistent zaaid, image name, display name and permission set.

Right now AppAccountCommon declares zaaid and offers only getZaaid. The subclasses declare their own copies. AppAccount has a private zaaid with its own getter, and UserAppAccount has a private zaaid plus setZaaid. So on a UserAppAccount, setZaaid writes the subclass field while the inherited getZaaid reads the parent's, and the value set is never read back. I want the field in one place. That means setZaaid moves into AppAccountCommon, and the subclasses drop their fields and accessors. The same cleanup applies to appNameForImage, which AppAccount, UserAppAccount, UserHomeAppAccount and MyApps each hold as a separately parsed field.

I could keep a shared appNameForImage field parsed from JSON. But its value is just the app name in lower case, so I would rather derive it from appName in the base class and avoid depending on the payload. I'll use Locale.ROOT so a device locale such as Turkish cannot change how "I" is folded, and return null when appName is null. MyApps gets the same rule. For display names, getAppDisplayName(Context) returns the account's own displayName if present. Otherwise it looks up the App through ZohoOneDBHandler by appName and uses its display name, then falls back to appName. I still need to check how getApp behaves when appName is null.

In UserPermissions, canActivateApp, canDeactivateApp, canChangeOwner, canEditApp and canAssignUser are Strings, while their neighbours such as canUnAssignUser and canUpdateAdmin are booleans. These are flags, so they become booleans and their getters return boolean. Any caller that compares them as text or checks them for null has to be updated. The project probably has a few such callers, and they still need a look. bundleMasterService stays a String.

Tests should show that setZaaid followed by getZaaid on a UserAppAccount returns the value set. They should show that getAppNameForImage lower-cases under a Turkish default locale and returns null for a null appName. They should cover each fallback step of getAppDisplayName, including an App whose display name is null. Finally, they should show that JSON booleans for the five permission flags deserialize correctly.